The Home and Settings screens each wire up billing on their own, and the two copies are nearly identical. Both store the premium and donation prices, both handle purchases (a premium purchase makes the user premium, a donation is consumed so it can be made again) and both reconnect to the store. Any fix to one copy has to be repeated in the other, and they can drift apart. I want one shared way of connecting billing, with each screen only saying which price it displays and what happens when the user becomes premium. Behaviour must stay the same.

Right now `HomeViewModel.registerBillingListeners` sets a `ProductListener` that walks the loaded `BillingProduct`s. It stores the premium price in `focusDataStore` and also puts it in `premiumPriceState`, and it stores the donation price. It then sets a `PurchaseListener` that calls the file-level `onPurchases` helper and calls `retryConnection`. `SettingsViewModel.setUpBilling` has the same product listener with the roles swapped, so it keeps `donatePrice` in UI state. It uses the same purchase listener with an empty premium callback and the same reconnect. Only the purchase half has been shared so far. The product half and the connection sequence are still duplicated.

The two screens differ only in which price they copy into UI state and whether they react to a premium purchase. So I want to pull the whole sequence into one internal function, `connectBilling`. It takes the `BillingManager`, the `AppSettings`, an optional `onPremium` that defaults to doing nothing, and a trailing `onPrice(sku, price)` callback. I also considered extracting only the product listener next to `onPurchases`. That would leave each view model still responsible for setting two listeners and reconnecting, and that ordering is exactly what should not be written twice. Folding `onPurchases` into the new function removes it as a separate entry point, and its logic moves over unchanged.

`onPrice` runs for every loaded product after the `when` block that persists prices, including a product id that matches neither SKU. Callers therefore need to filter by SKU themselves. Home compares against `getPremiumSku()` and Settings against `getDonateSku()`. The price is written to settings before the callback fires, which matches what both screens do today. A purchase that lists both SKUs still gets both treatments, because the two checks are independent `if`s. Settings passes no `onPremium`, so it keeps setting the premium flag in settings without touching any UI state, just as its empty lambda did before.

`SettingsViewModel` no longer needs its imports of `BillingProduct`, `ProductListener` and `PurchaseListener`. Both methods become expression bodies that delegate to `connectBilling`. I still need to search the project for other references to `onPurchases`, tests in particular, because that function is going away.

A test with a fake `BillingManager` should check several things. Loading both products stores both prices in settings and calls `onPrice` once per product with the right SKU and price. A premium purchase sets the premium user flag and calls `onPremium`. A donation purchase is handed to `consumeWhenReady`. `retryConnection` is called after the listeners are set.